The EaseBuzz payment-gateway report screen is hard to read in the part that builds the status filter and sends it to the report service. The names don't say what they hold: a status id field is called stusId, the array of status names is called product, the id array is StatusId (capitalised like a type), and the spinner's list is rechargelistArray. There is also a redundant list allocation that is immediately overwritten. I'd like this cleaned up so the status-filter flow reads clearly, with no change to what the screen shows or what the service receives.

Right now the activity loads two string arrays, statusOption and statusID. It wraps the names in a raw ArrayList for the SpinnerAdapter and fills the detailStatus map by pairing each name with the id at the same index. When the report button is pressed, the selected name is looked up in detailStatus. The result goes into the field stusId, which is rewritten to "-1" if it equals "0" and then placed in the ST element of the MRREQ request for GetEzbuzz_PGReport. The logic is fine. The names are the problem: product and rechargelistArray look left over from a recharge screen, and StatusId reads like a class name. Separately, operatorOption is set to a fresh ArrayList<OperatorListGeSe> and then immediately replaced by getAllOPeratorList(EaseBuzzReport.this), so that first allocation does nothing.

I'll rename purely. The field becomes statusId, and the locals become statusNames, statusIds and statusList. I'll drop the dead assignment to operatorOption. I'll also remove the trailing inline comment on the "-1" assignment, because the comment just above it already says the same thing. I'm not touching the raw ArrayList type or the SpinnerAdapter signature, because changing types would widen the scope beyond a readability cleanup. Giving the field and the local array names that differ only by a plural (statusId vs statusIds) is acceptable because they hold a single id and the full table.

The edge cases stay exactly as they are, and I want the comments to stay honest about them. The loop bound is statusNames.length, so a statusID array shorter than statusOption still throws, and the comment is updated to name statusNames. If the selected name were missing from the map, statusId would be null and statusId.equals("0") would throw, same as before. Every reference to the field has to be renamed together: the lookup, the "0"→"-1" rewrite and the ST element. It's a private-looking field with no other uses I'm aware of, but I should search the project for stusId to confirm nothing else reads it.

A test should pin down the behaviour across the rename. Selecting a status whose id is "0" must produce <ST>-1</ST> in the request. Any other status must send its id from statusID unchanged. The spinner must still show the statusOption names in order.